The "open" history list shows every past intake moment, including ones where the medicine has already been taken. It should show only past moments that have no recorded intake yet, so users can see what is still outstanding and isn't confused by entries they already handled.

In the fragment's list building, the type from the arguments selects a Realm query on IntakeMedicine. For HISTORY_OPEN, the query only filters on "intakeMoment.date" being less than DateUtils.getNowAsMillis(), so every past moment comes back whether or not it was taken. The HISTORY_NOT_TAKEN branch already restricts "intakeMoment.intakeDate" to be not equal to 0. That branch seems to treat a nonzero intakeDate as the marker of a recorded intake, which is odd given its name, but changing it is outside this task. The open branch is missing the opposite condition.

I'll add an equalTo("intakeMoment.intakeDate", 0) condition to the open query and keep its date bound. This uses the same 0 marker as the neighbouring branch, so the two lists split consistently with no new field or flag. A test should check that a past moment with intakeDate 0 appears under open, that one with a nonzero intakeDate does not, and that future moments stay excluded.